The server-folder and cache-registry lookups have piled up several overlapping names for the same operations. This plugin still calls `isIgnored` to skip maintenance-folder files and `getServers` to list all servers. Callers should settle on one consistent, descriptive naming for these APIs across the codebase, and this plugin has to follow it.

Right now the file-change handler returns early for deleted files, directories, and files whose folder `getServerFolder().isIgnored(...)` reports as the server's own folder. `deliveredCMP` walks `getCacheRegistry().getServers()` to reach every server node for the account. Elsewhere the same checks go by `isExcluded`, `isServerFolder`, `getFolder`, `findAll` and `getServerInfos`. Having that many names for one concept makes it unclear whether they really mean the same thing. The naming is being consolidated around "maintenance folder" and `findAllServers`, so I'm switching this plugin to `isMaintenanceFolderInfo` and `findAllServers` to stay consistent.

I'm only renaming. The early-return conditions and the loop body stay as they are. I still need to check that the consolidated methods match the old ones: the same folder-info test, and the same complete server list from the cache. A test should confirm that files in the maintenance folder are still skipped and that `deliveredCMP` still reaches every cached server.